Reaching the empty last page on one GIF tab stops paging on every tab: after Latest runs out, Most Viewed never loads its later pages. Each tab should page to its own end. Offline, tapping a saved GIF should also open the GIF that was tapped.

WallpaperFragment keeps noMoreData as a public static Boolean. The existing comment even says it is shared. Every tab's fragment reads and writes the same flag. When Latest gets an empty page and sets it true, Most Viewed's scroll paging sees it as already ended. The fix is to make the flag a private instance field, so each fragment tracks its own end. I am not resetting it when a tab becomes visible: that would keep the shared state and depend on tab order. Once the field is private, the tests can no longer assign WallpaperFragment.noMoreData in setUp or in the GIF tab test, and they no longer need to, so those lines go. In the offline branch, items is filled from store.getGifs() but loadedItems is never set. The details screen is probably built from loadedItems, so a tap opens the wrong GIF or none. I need to assign loadedItems there as well.

The test should scroll Latest to its end and check that the progress bar is gone. It should then show Most Viewed and check that it still pages on to all 13 items. Finally, it should go offline with one cached GIF, tap it, and check that the details screen opens at position 0 with that GIF's id.